In the audio live room, a participant who joined muted can end up with the microphone switched on without asking for it. This can happen after the screen comes back from the background, or after something like a notification briefly takes the audio focus. The user's mute state should survive both, with the microphone off and remote audio playing again. A muted attendee suddenly going live on the microphone is a serious trust problem in a meeting.

The room reacts to lifecycle and audio-focus events. On stop, the test already sees remote audio muted and the microphone not started. The question is what happens on the way back. My guess is that the resume path, and the listener passed with the audio focus request, restore audio without checking whether the user is muted. A gain after a transient loss would then call the TRTC microphone start for a muted user. I still need to confirm this in the activity and the room code.

The fix I prefer is to tie every restore to the user's own mute state, or to a remembered "microphone was on before" flag. I do not want to simply skip the microphone on focus gain. That would break the unmuted case, where a speaker's microphone should come back after a notification. The same rule has to cover both resume and focus gain, so they cannot drift apart. Remote playback should keep being restored either way, because muting yourself should not silence everyone else.

For the test, u1 joins muted. First I wait until the muted UI has settled: tvHand is visible and tvCloseVoice is gone. Otherwise the check could race the join. Next I pause and stop the room, then restart and resume it, and assert that the microphone stays off and remote audio is unmuted. Then I take the focus listener from the shadow AudioManager's last audio focus request. I fire AUDIOFOCUS_LOSS_TRANSIENT followed by AUDIOFOCUS_GAIN, and assert that the microphone is still not started and remote audio is not muted.